Two problems on the YouTube video list screen. Videos whose publish time has no fractional seconds (for example ending in ":00Z" with no ".000") do not get a proper "Posted …" line. Opening the screen from its own Video menu, which passes no feed, does not settle into an empty list. It should show an empty list with the progress bar hidden.

In doInBackgroundss, publishedAt is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". That pattern needs a dot, more digits and a literal Z after the seconds. A timestamp without a fraction fails to parse, d1 stays null, and the stats line probably goes wrong from there. SimpleDateFormat.parse(String) reads only a leading prefix and ignores trailing text. So I will cut the pattern to "yyyy-MM-dd'T'HH:mm:ss", which accepts a time with or without a fraction. The Z was already a literal, so time-zone handling does not change. This is simpler than trying a second format after a failure.

With no "videoid" extra the URL is empty. The request then probably fails with an IllegalStateException for the missing host. The current catches (URL, IO, JSON) do not cover that, so I will catch it too. The message is sent after the try block, so the handler still runs, hides the progress bar and leaves menuItems empty. I will update the comments to match.

The test should pin down both cases. A feed entry with a time that has no fraction renders "Posted 04:45pm, Sunday 16 February". A launch without a feed ends with an adapter count of 0 and videolistprogressbar set to GONE.